Clicking a game in the library does not start it. There is no step that opens the game screen for the chosen game with a suitable core. There is also no record of when the game was last played. Launching from the library should record that time and then open the game on its system's core.

GameLauncher right now only holds a CoresSelection and a GameLaunchTaskHandler and implements GameRepository, with no body at all. Nothing turns a chosen Game into a running game screen. The pieces it needs are already its dependencies. GameLaunchTaskHandler is getting a suspend handleGameStart that stamps lastPlayedAt and updates the row on the IO dispatcher. CoresSelection can say which core a system uses. So I am adding a suspend launchGame(activity, game) here rather than doing the work in each caller. It records the start first and then starts GameActivity through its launchIntent with the game id and a core name.

The edge case is a system with no core selected. getCoreForSystem can return null, and I fall back to the systemId itself as the core name. That relies on a core being named after its system, so a comment goes next to the fallback. The ordering also matters: the update is awaited before the activity starts, so the played time is saved even if the game screen fails. Tests should insert a game, call launchGame on the launcher activity, and check that the next started intent opens GameActivity for that game. They should also confirm the game actually reaches a running core.